The circular pager adapter used by the swiper no longer builds against the current code. Its `PagerAdapter` base class does not resolve, and its "newViewHaveParent" diagnostic call does not match the BI reporting adapter's API. It needs to build again and keep reporting that event unchanged.

Today `CircularPagerAdapter` extends `PagerAdapter` without importing it. When the container it is handed already has a parent, it fetches the `BiNormAdapter` from `QASDKManager` and calls `report` with the context, "newViewHaveParent", the package name and the page path. Related code is being moved onto renamed APIs, such as the shortcut info getters and the status store calls. This file seems to be in the same position: the reporting adapter probably exposes `reportEvent` rather than `report`, and the base class must be named explicitly.

I import `PagerAdapter` from `androidx.viewpager.widget`. I expect `CircularViewPager` sits on the androidx `ViewPager`, so the adapter has to come from the same library. I still need to confirm that rather than assume it, because a support-library adapter would not plug in. The call becomes `reportEvent`, with the same arguments and the same null check on the adapter, so behaviour stays as it is. A test should pin down two things. When the container has a parent and an adapter is present, `reportEvent` gets exactly that event name, package name and page path. When no adapter is present, nothing is reported.